ScanViewModel and the other view models refer to lifecycle classes through short, unclear names such as v, h0_2.d_2, f0_2 and a factory method named a. That makes the live data and factory code hard to read, review and maintain. They should use the standard AndroidX lifecycle API by its usual names, and behaviour should stay exactly the same.

ScanViewModel currently declares scanState and devices as v<ScanState> and v<List<DiscoveredDevice>>. Its Factory extends h0_2.d_2 and overrides a(modelClass) with a T bounded by f0_2. The factory picks a subclass from expectProduct.entityType; per its comment, the gateway scanner takes no product and any other type throws. In practice these names stand for MutableLiveData, ViewModelProvider.NewInstanceFactory, ViewModel and create. I'll import those from androidx.lifecycle and use them directly. I could keep the old names behind typealiases, but that would leave every reader guessing, so I'd rather name the real types.

The delicate part is the override. create must keep the same signature with T : ViewModel so it truly overrides NewInstanceFactory.create. If it doesn't, the provider probably falls back to reflective no-arg construction and the when-dispatch is silently skipped. I still need to check that ErrorHandlingViewModel extends androidx ViewModel so the casts to T hold. The same renaming has to happen across sibling view models (SelectRouterViewModel, DeviceInfoViewModel, BindDeviceGuideViewModel) and BaseActivity. Those also need `.l`/`.d()` turned into value assignments and reads, the scope helper turned into viewModelScope, and h() turned into onCleared. A test should pin down that Factory.create returns the expected subclass for each supported entity type and throws for others.